Fetching a photo with its content breaks when the photo ID doesn't exist or the photo has no stored content file. Callers get a crash instead of a clear error. A missing photo should raise the same nonexistent-submission error that deleting one does, and a photo without content should simply come back as it is.

Right now getPhotoWithContent looks up the row through PhotoTable.getPhotoByID and immediately calls photo.getContentPath(). It then passes the path to FileUtils.getContentFromFile and SecurityAPI.byteDecrypt. If the lookup returns null, that is a NullPointerException. If the row exists but has no content path, we try to read a null or empty path, which probably fails or hands garbage to the decryptor. deletePhotoById already reports a missing photo with PhotoSdkException.nonexistentSubmissionError(), so I'll match that. The method will declare throws PhotoSdkException, and its callers need a look so they propagate or handle the exception.

For a missing content path, I'll skip the read and decrypt and return the photo with its content left unset. I'm choosing that over throwing because a photo row without a file is still a valid record. I'll use StrUtils.isNullOrEmpty so null and empty paths are handled the same way. Tests should cover three cases: an unknown ID throws the nonexistent-submission error, a photo with a null or empty path comes back without touching the file layer, and a normal photo still has its decrypted bytes set.